The public methods of UserApiService have generic or misleading names that don't match what they do. fetchPrivacyInfo returns invite info, fetchSettings returns the invited reward, fetchBadges returns level info for invitees, setLevel only marks a level-up as seen, deleteById removes a user from the blacklist, and fetchSummary pages through blacklisted users. Readers of UserFragment, the invite screens, FansListFragment and others can't tell what a call does without opening the service. Each wrapper should be named after the backend operation it performs, and every caller should be updated so the project still builds and behaves exactly as before.

Today each of these UserApiService methods is a thin pass-through. It forwards its arguments unchanged to a method on the UserApiService2 instance held in api and returns that Observable. The exceptions are setLevel, which first builds a JSONObject with a "level" key, and fetchAllStatus, which calls fetchStatusByType with the fixed type "all". The delegation is correct. The trouble is only the names in front of it: fetchUserPage calls getKolTopList, fetchStatusByType calls getClickRank, fetchPairInfo calls getRewardStatistics, fetchPagedItems calls getBackgroundImages, fetchCounters calls generateInviteLink, fetchLevelInfo calls getCancelApplyInfo, fetchRankInfo calls getAtUserList, fetchAllSettings calls getAvatarPendantInfo, and so on. Several names actively mislead. fetchPrivacyInfo has nothing to do with privacy, setFlag is really setPrivacySwitch, and fetchVoidResult hides that it marks the invited reward as read.

The cause is simply that the wrapper layer picked vague names while the underlying interface already has precise ones. The clearest fix is to rename each wrapper to the name of the api method it calls. A reader then sees the backend operation at the call site, and a search for getInviteInfo finds both the service and the interface method. For setLevel I'll use markLevelUpNoticed rather than mirroring the api call literally, since that describes what the call means to the caller. The fetchAllStatus shorthand becomes getAllClickRank, and its doc comment has to be updated to refer to getClickRank.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change incremental, but every caller lives in this project, so aliases would only leave two names for each operation and invite new uses of the bad ones. I also considered having callers use UserApiService2 directly and dropping the wrappers. But the service extends BaseDataSource, probably for a reason such as shared setup, and some wrappers do real work like building request bodies. So I keep the layer and fix only its names. I won't touch method signatures, return types or argument order.

Because this is a pure rename, the main risk is a missed caller. I need to update UserFragment (getInvitedReward, getAvatarPendantInfo, wearAvatarPendant, markLevelUpNoticed, getAllClickRank), FansListFragment (getBlackUserPage), InviteRecordActivity and InviteGiftActivity (generateInviteLink, getInviteInfo), SearchAtUserFragment (searchFollowUsers, getAtUserList), UserProfileFragment (removeBlackUser), NewUserRewardActivity (getInvitedInfo), and InviteRewardActivity (markInvitedRewardRead). The Kotlin RemoveAccountFragment1 also needs getCancelApplyInfo. Other files probably call getKolTopList, getClickRank, getRewardStatistics, getBackgroundImages and setPrivacySwitch under their old names, and those still need a search across Java and Kotlin sources.

A few edge cases are worth checking. New names must not clash with existing methods in the class or in BaseDataSource. getClickRank(String) and getAllClickRank() are distinct, but I should confirm nothing else already uses getInviteInfo or the other new names with the same parameters. Code that reaches these methods by reflection or string lookup would not be caught by the compiler, so I should grep for the old names as plain strings too. The FansListFragment comment mentions fetchPageThree and fetchPageOne. Those are not part of this rename, and I'll leave them as they are.

For verification, a clean compile of all modules is the main guard, since any stale call fails to build. Beyond that, a test per wrapper can mock UserApiService2 and check that each renamed method calls the matching api method exactly once with the same arguments and returns its Observable. For markLevelUpNoticed, the test should check that the request still carries the given value under "level".